Several HTTP clients are configured through unclear single-letter builder calls and direct writes to builder fields, and one place reads a URL's host through a bare field. Nobody can tell at a glance which timeouts are set or whether redirects are followed. The configuration should use OkHttp's public, named builder and URL API, keeping the same timeouts, redirect behaviour and host handling.

In `ServiceProvider`, case 0 builds a client with `c(6L, SECONDS)` and `d(6L, SECONDS)` and then sets the builder fields `h` and `i` to false. `TimedClient` repeats this pattern with 10 seconds. From the argument shapes and their order, I read `c` and `d` as connect and read timeouts, and `h` and `i` as the plain and SSL redirect flags. I'll switch to `connectTimeout`, `readTimeout`, `followRedirects(false)` and `followSslRedirects(false)`. Calling the setters rather than writing fields also goes through the library's own handling instead of around it.

Case 9 declares a `MILLISECONDS` local that nothing uses and then calls `b(2000L)` with one argument. That probably means an overall call timeout of 2000 ms, so I'll write `callTimeout(2000L, timeUnit)`, which finally puts that local to use. This mapping is the one I'm least sure of, so I want to confirm it before relying on it.

The host lookup reads `httpUrlOrNull.d`. I'll use `host()` and keep the null check as it is, so a parse failure still leaves the host null and the set holds only the literal host. Other call sites that use the same opaque builder still need a look.

A test should build each client and check that connect and read timeouts are 6 s in case 0 and 10 s in `TimedClient`, that case 9's call timeout is 2000 ms, and that both redirect flags are false in all of them. It should also check that a valid URL yields its lowercased host and an invalid one yields null.